In the live-streaming fragments, the click-handler overrides of BaseRcvFragment name their first parameter `a`. That one-letter name sits right beside the fragment's `adapter` field, so it is easy to confuse the two. The parameter should get a clear, descriptive name across all of these fragments, with no change in behaviour.

In LiveActivitiesFragment, onItemClick and onItemChildClick receive a BaseQuickAdapter called `a`, but neither body uses it. Both read through the `adapter` field: getItem(position) picks the activity type, and remove(position) runs when the tapped view is ivCancel. The sibling fragments LiveRegisterGiftFragment, LiveInviteFragment, LiveRankFragment and LivePagedFragment follow the same pattern. A reader has to stop and work out whether `a` and `adapter` are the same object. I am renaming the parameter to `clickedAdapter` in every override so its role is clear.

I am not switching the bodies to use the parameter instead of the field. That would probably give the same result, but it is a behaviour-level decision I would rather keep separate. This is a rename of a local parameter only. Overriding does not depend on parameter names, so the BaseRcvFragment signatures need no change. No test is needed beyond confirming that the code still compiles and the clicks behave as before. The further fragments not yet covered should be checked for the same `a` parameter so the naming stays consistent.